Several GPS accessors and fields are named for the wrong thing. The value read from GGA is called "fix quality" but holds the number of satellites in use, and the two date getters' names do not match the time each returns. The names should say what the values mean, so screens and checks read correctly.

The status screen draws its time with gpsState.getGmtDate(), and the number next to the satellite icon with getFixQuality(). The number is drawn at getWidth() - 18, only when it is above zero and only when hasFix() and ready both hold. That value is really the count of satellites in use. The getter probably meant to give the local time is called getGmtDate, while getLocalDate returns the GPS time. I am renaming rather than changing behaviour. In the reader, the old getLocalDate becomes getGpsDate, getGmtDate becomes getLocalDate, and fixQuality becomes satellitesInUse. TrackStatus becomes Satellite, with index renamed prn. initOk and forceUse become providerSendsNmea and locationValid.

This screen keeps the same time and count, only under the new names. Every caller has to follow. CompassCanvas draws the PRN and the in-use count, and its dark-green/bright-green thresholds at exactly 3 and above 3 stay unchanged. PositionTracker moves to getGpsDate so its sun and moon times keep using the same date. The NMEA tests should pin the GSV PRN slots and check that the GGA value shows up through getSatellitesInUse.